Several Robolectric test classes each keep their own private copy of the same helper: a depth-first search under a view for the first TextView whose text exactly equals a label. Some classes also keep a separate copy that matches Buttons only. The copies go by different names (shown, labelled, button) but are the same code, so a fix or tweak to one silently misses the others. The fake POS server test support should offer these lookups once, and every test should use that shared version. Every test should still find and click the same views as it does today.

Today DepositRegisterTest has a private static `shown(View, String)`. If the view is a TextView whose text `contentEquals` the label, it returns it. If it is a ViewGroup, it recurses over the children in index order and returns the first hit. Otherwise it returns null. OpenSelfHelpTest has the same code, also called `shown`, differing only in the parameter and local variable names. TableFunctionsTest has the same walk named `labelled`, plus a `button` variant that only matches `Button` instances. BillJobsTest has another copy of `button`. The duplication has no functional cause. Each test grew its own helper, and they all sit next to shared support that already lives in FakePosServer, such as `content`, `text`, `await` and `post`.

FakePosServer is already the common home for these tests' view and server utilities, so the lookups belong there. I'll expose a text lookup, `withText`, and a Button-only lookup, `button`, with the exact semantics of the copies being deleted. That means the same depth-first, child-index order, the first match wins, `contentEquals` against `getText()`, and null when nothing matches. I'm keeping `button` separate rather than folding it into `withText`, even though Button is a TextView. `withText` would also hit a plain label carrying the same text earlier in the tree, which would change which view gets clicked in TableFunctionsTest and BillJobsTest. The `labelled` call in TableFunctionsTest maps onto `withText`, since it is the TextView version.

In DepositRegisterTest every `shown(...)` call becomes a call to `FakePosServer.withText(...)`, and the private method goes away. That covers the table picker's "A01" row, the chooser and remark "确定" buttons, the popup menu entries found through `getLatestPopupWindow().getContentView()`, "退押金", the two dialog "确定" buttons and the form's "提交". I write the calls through the class name here. The other test files pull the helpers in with static imports next to `text`, and they drop the `TextView`, `Button` and `ViewGroup` imports that only the deleted helpers used. DepositRegisterTest still uses `TextView` when it scans the payment ways for "现金", so that import has to stay. I'll check whether any other leftover import has become unused there.

The main edge case is the null return. Today a missing label gives a NullPointerException at `performClick()`, and the shared helper keeps that behaviour. The polling in the table-picker `await` depends on it returning null rather than throwing, so it can retry after the next layout pass. I must not make `withText` throw or assert on a miss.

Matching order also matters wherever a label occurs twice, as "确定" can inside dialogs. Keeping the same traversal order means the first match is the same view it is today. Text is compared with `contentEquals`, so spans or other CharSequence implementations still match by content, and that also has to carry over unchanged.

There is no separate behaviour to test beyond that. The existing suites are the check: DepositRegisterTest's register, print, remark and refund flow; OpenSelfHelpTest's 单点 and 提交 path; TableFunctionsTest's 传菜状态 and button flows; and BillJobsTest. All of them should keep passing with the shared helpers. A failure there would most likely mean the shared version differs from the old copies in traversal order or in matching TextView versus Button. I'll also confirm that no file still defines its own `shown`, `labelled` or `button` that would shadow the imported ones.